The pointer handler behind our clickable items declares its press-feedback collaborator as a chat clipboard item, but the press and tap logic needs the interaction source that pressed states and indications listen to. Because of this mismatch the component does not line up with the code that builds and uses it. The handler should take and pass on an interaction source so presses, releases and cancels reach the UI.

Today `PointerHandler` stores a field called `clipboard` typed as `ClipboardItem`. It accepts it in the constructor and copies it into a local inside its gesture setup. The existing comment says that value goes to the start handler along with `hovered` and `dragged`, and to the end callback along with the selected and enabled states. The press handler it probably feeds, kind 0 of `DragStartHandler`, needs a `MutableInteractionSource` so it can emit `PressInteraction.Press`, then `Release` or `Cancel`. The tap callback `StateCallback` also takes an interaction source. A clipboard item is simply the wrong type for that slot.

I will change the field, the constructor parameter and the local copy to `MutableInteractionSource`, and swap the `ClipboardItem` import for the interaction-source import. I am keeping the name `clipboard` even though it is misleading, because other code probably reads that field by name. Renaming it can happen separately. Every place that constructs `PointerHandler` still needs a look to make sure it passes the clickable's interaction source, not a clipboard object. I also need to confirm nothing else in this file relies on `ClipboardItem` once its import goes away. A test should press a `PointerHandler`-driven element and check that the supplied source gets a Press followed by a Release, or a Cancel when the gesture is aborted.